The factory that builds ClearLogContentUseCaseImpl is written against types with unclear names, ensureSymbolTable and setSourceName, and looks up its dependency through an opaque method call. It should plainly use Koin's scope and parameter types and resolve the log content dependency by its real provider type. That makes the wiring readable and consistent with the rest of the DI setup.

Right now CreateClearLogContentFactory implements Function2 over ensureSymbolTable and setSourceName. It fetches a LogContentStore by calling scope.RemoteActionCompatParcelizer(LogContentStore::class, null, null) and passes the result into ClearLogContentUseCaseImpl. The call's shape is class, qualifier, parameters, which matches Koin's Scope.get. So these odd types are probably Koin's Scope and ParametersHolder under unclear names. I'll swap them for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get directly. The invoke signature then matches what Koin expects from a definition lambda.

I'm also resolving app.LogContentProvider instead of LogContentStore. I still need to check that ClearLogContentUseCaseImpl's constructor accepts LogContentProvider. I also need to check that a LogContentProvider binding is registered in the module, or resolution fails at runtime. The null qualifier and null parameters stay the same. A test should start a Koin context with a LogContentProvider stub and call the factory. It should then check that the use case receives that instance.